The startup coroutine in StartupAction is meant to attach OrdersTracker to the app's process lifecycle so pending orders are flushed when the app pauses. Today it does this through an unclear chain of calls on an opaque type and uses a nonstandard debug annotation. That makes the registration hard to verify. It should clearly register the tracker with the process-wide lifecycle.

Today invokeSuspend calls throwOnFailure and then runs h.j.g.a(this.ordersTracker) before returning UnitObject.instance. The comment says this should register the tracker with the process lifecycle, but I can't confirm from h.j.g.a what it touches or whether it registers with the process-level lifecycle. Because of that, I want to call the public AndroidX API directly: ProcessLifecycleOwner.get().getLifecycle().addObserver(...), casting ordersTracker to LifecycleObserver. This states the intent plainly and relies on the library's own contract instead of an unclear helper. The cast assumes OrdersTracker implements LifecycleObserver. I still need to check that in its class, because otherwise it will fail at runtime. I'm also replacing the CoroutineDebugMetadata annotation with kotlin.coroutines.jvm.internal.DebugMetadata and keeping the same arguments.

addObserver has to run on the main thread, so I should check which dispatcher launches this lambda. A test should run the startup action, then move the process lifecycle to paused and assert that the tracker's observer callbacks fire and pending orders get flushed.